Screens that show a picture book's details have no shared way to mark a VIP book. Each one has to handle the VIP badge on its own, so badges can be missing or can stay visible on books that are not VIP. A single helper is wanted that shows the badge for VIP books and hides it for every other book.

SetTagUtil can already set a VIP tag. It takes an ICourseStatus, makes the tag view visible, gives it the fz_bg_oval_c10 oval background and sets the text "VIP". A PicBookDetail, though, is probably not routed through that path, and the existing helper's branches for non-VIP books still need a look. I'm adding a separate static overload that takes a PicBookDetail and a TextView rather than bending the ICourseStatus one. Its condition is detail != null && detail.isVipBook(). I keep the same background and text so the badge looks the same everywhere.

There are two edge cases. A null detail must not crash. The view must also be hidden in the else branch, because recycled list rows would otherwise keep a stale VIP badge. A test should check four things: visible with "VIP" for a VIP book, GONE for a non-VIP book, GONE for null, and GONE when a row moves from a VIP book to a non-VIP one. Callers in the picture-book screens still need to be switched over to it.